The shared helpers for converting dp to pixels and for formatting publish dates now go by one name each, but several screens still call the older variants (dip2px, dpToPx, formatUtcDate, formatUtcTime), so the app no longer builds. The video list, column list, news web view and e-paper screens should use the single current helpers. Spacing, paddings, toolbar offsets and publish-time text should look exactly as before, including for ISO-style times ending in "Z".

In the video list adapter, two things use the old helper names. When isUnifyPublishTimeFormat is on, a date containing "T" and ending in "Z" goes through DateUtils.formatUtcDate, and any other date goes through DateUtils.formatDate. The related-news block sets the bottom margins of abstractLayout and operatingLayout with DensityUtils.dip2px: 43 when related items exist, 0 when they don't. Other screens call dpToPx or dip2px for the same conversion. Now that the utilities expose one dp method and one date formatter, those call sites have to move to dp2px and formatDate.

The dp change is a straight rename and should give the same pixel values. The date change needs more care. After it, both branches of the UTC check in this adapter call formatDate with the same pattern, so the check stops making a difference. I'll keep the branch for now so the edit stays a pure call-site update; collapsing it can come later. What I still need to confirm in DateUtils is whether formatDate parses the "T…Z" form and whether it shifts it from UTC to local time the way the old UTC formatter did. If it doesn't, these items would show the wrong time or fail to parse. ColumnListAdapter makes the same switch from formatUtcTime to formatDate, so it shares this risk.

The other affected files are NewsWebViewFragment, ColumnListAdapter and EpaperFragment2. EpaperFragment2 also moves to ApiUrls.buildCommonParams and StringUtils.isNull. A test should format one UTC-style and one plain publish string with the unified pattern and check the output. It should also check that the related layout's bottom margin is 43dp when related items are present and 0 when they are not.